PairsKt and the code around it call Kotlin runtime helpers through short names that say nothing, such as k_2.g and p_2.n. Readers cannot tell that these are a null check or list creation. The calls should use the real, readable Kotlin runtime names, with behaviour left exactly as it is.

Right now PairsKt.toList runs k_2.g(pair, "<this>") as its parameter null check. It then builds the result with p_2.n(pair.c(), pair.d()), putting the first component before the second, as the comment says. The call names give no hint of their job. Sibling files use the same helpers: k_2.g as a parameter check, k_2.f for create(...) results, p_2.n to build a list. So I am mapping them to Intrinsics.checkNotNullParameter and CollectionsKt.listOf and changing the imports. I am not adding a local helper or swapping in java.util.List.of. A different list factory could change how nulls or mutability are handled, while the runtime calls keep the current semantics.

This is a project-wide rename. Other callers move to CollectionsKt and Intrinsics in the same pass, and any that still import p_2 or k_2 probably need a look. pairOf does not change. A test should pin that toList keeps the first-then-second order, and that a null pair still throws with the "<this>" parameter name.